The sleep mode screen lets users tap the start and end times to adjust them, but the light level for sleep mode can't be changed from here, even though the screen shows a sleep light entry. Tapping that entry should open the light selection screen. The level the user picks should be kept with the rest of the sleep settings, so that when they leave sleep mode the saved configuration includes the new light level along with the times.

Today `SleepModeActivity` registers click handling for the back button and the start and end time texts. `onClick` launches the time screen with `ActivityUtils.startActivityForResultWithEntityExtra`, wrapping `sleepEntity` in an `Entity` under the key "time" with request code 4000. `onActivityResult` only reacts to request 4000 with result 4001. It copies the returned hours and minutes into `sleepEntity` so the entity sent back on exit carries them. The sleep light view has no listener, so tapping it does nothing, and no path exists to change `sleepEntity`'s light.

I'll follow the time flow, since that is the pattern the code already uses. I need a listener on `ViewIds.sleep_light` and a branch in `onClick` that opens `LightActivity` with the same animations, passing `sleepEntity` under the key "light" with request code 4002. In `onActivityResult` I'll add a separate branch for request 4002 with result 4003 that writes the result into `sleepEntity` via `setLight`. I read the level as an int extra named "light" and not as an entity. That matches what `LightActivity` probably returns, but I still need to confirm it sets result 4003 with that extra.

For the edge case where the extra is missing, I default to `sleepEntity.getLight()`, so the current level is kept rather than being reset to zero. Any other result code, such as a cancel, leaves the entity untouched. The comment in `onActivityResult` should describe both request/result pairs. A test should check that tapping sleep light opens `LightActivity`, that a 4003 result updates the light on the entity sent back on exit, and that a cancelled light screen keeps the old level and leaves the times unchanged.